The WriteFile result arrays and writers are named with bare numeric suffixes: strId2, strCon12, strId3, strCon33, run2, run3, and so on. Nothing in those names says which dataset they belong to, even though the second set ends up in resultWater2009.txt and the third in resultElec2009.txt. This makes it easy to fill the wrong array or call the wrong writer. I want the names to state the dataset (Water 2009 or Elec 2009), with the output files and column layouts left as they are.

Right now WriteFile holds three groups of parallel static String arrays of size 1000. The first group feeds run(), which writes result.txt. The group with suffix 2 feeds run2(), which writes resultWater2009.txt. The group with suffix 3 feeds run3(), which writes resultElec2009.txt. utilBayesian fills the 2 and 3 groups, and a listener in DotPanelListener calls run2() and run3(). The number-only suffixes are the trouble. strCon12 reads as "confidence twelve" instead of "confidence 1, set 2", and a reader has to open the file-writing code to learn which dataset each group is for.

I plan a pure rename. Each array and method will carry the dataset name, such as strIdWater2009, strCon1Water2009 and runWater2009, and the same pattern for Elec2009. I considered bundling each group into an object, but that is a larger structural change than the naming problem needs. While I'm in these writers, I'll fold the "Writer output = null" and the later assignment into one declaration, which doesn't change behaviour. The doc comments that refer to run2 and "the third set" must be updated too.

Every caller has to follow the rename: the utilBayesian assignments, the DotPanelListener calls, and this test. The test should still check that runWater2009 writes the five-column header plus one data row when the id array holds one entry followed by null. It should also check that runElec2009 writes only the header line when the first id is null. The finally block must restore the renamed static arrays so other tests aren't affected.